The string helper used for constants, extra keys and action-type comparisons goes by two names today. Most callers in the photo-action code use a one-letter method, `a`, on `StringUtils`. GuideActivity calls `decrypt` on the same class for the same kind of values. The one-letter name says nothing about what the call does, and the two names look like different operations. All call sites should use one clearly named entry point. Every key, constant and comparison must resolve to exactly the same values as before. Intents built by the contract and activities must stay compatible with their receivers.

Right now PhotoActionContract gets every string it needs through `StringUtils.a(String, String)`. That covers the `EXTRA_RESULT` constant, the action types tested in `createIntent` and `getSynchronousResult`, and the intent extra keys for the uri, the boolean crop flag, the action, the pending actions and the business type. PhotoActionActivity and PhotoPickerActivity follow the same pattern for their `EXTRA_*` constants and their `createForAction` arguments. GuideActivity reaches the same class but calls `decrypt`. So there is one helper with two spellings across callers, and one of them is a single letter that tells a reader nothing.

What I want is one descriptive name that every caller uses. I'm going with a class named `StringFogHelper` and a method named `decode`. Keeping the two-argument shape means each call site changes only in its qualifier and method name, and the arguments stay exactly as they are. I'm not going to restructure the call sites, for example by replacing the repeated action-type checks in `createIntent` with a switch or a map. That would mix a behavioural refactor into what should be a pure rename, and it would make the review much harder to trust.

The main risk is silent drift. Each static final constant, such as `EXTRA_RESULT`, `EXTRA_ACTION`, `EXTRA_PENDING_ACTIONS`, `EXTRA_BUSINESS_TYPE`, `EXTRA_PHOTO_STYLE`, `EXTRA_NAVIGATION_TYPE` and GuideActivity's `KEY_SHOW_AD`, is computed at class initialisation through this helper. If the renamed method returns anything different, putExtra and getExtra pairs across activities stop matching, and nothing fails at compile time. The new `decode` therefore has to produce the same output as both the old `a` and the old `decrypt`. I still need to check that those two really behaved identically. If they didn't, merging them onto one method would change GuideActivity's keys. There are also bare calls whose result is discarded, like the fallback branch in `createIntent` and the default case in PhotoPickerActivity. Those stay bare calls; I'm only renaming them, not removing them.

The change reaches beyond this file. Every file importing `com.ai.photoart.fx.StringUtils` needs its import and call sites updated. That includes the photo action classes, GuideActivity and probably many others I should find with a project-wide search for both `StringUtils.a(` and `StringUtils.decrypt(`. The helper class itself has to be renamed or replaced so the new import resolves. I need to confirm that no reflection, keep rules or build configuration still refer to the old class name.

One subtle point concerns cross-file comparisons. PhotoPickerActivity passes action types into `PhotoActionContract.createForAction`, and the contract compares `action.getActionType()` against values from the same helper. Both sides must move together. If one file were missed, it would no longer compile, so the compiler catches a half-done rename. It won't catch a behaviour difference between the old `decrypt` and `a`, which is why that equivalence check matters.

A test should fix the resolved values of the public constants (`EXTRA_RESULT`, `EXTRA_ACTION`, `EXTRA_PENDING_ACTIONS`, `EXTRA_BUSINESS_TYPE`, `EXTRA_PHOTO_STYLE`, `EXTRA_NAVIGATION_TYPE`) so they match what they were before. It should also check that `createIntent` still chooses the same activity class for each action type and sets the same extra keys, including the boolean crop flag being false in one branch and true in the other. Finally, it should check that `getSynchronousResult` still finds the matching facial feature by photo path.